Every signed-in screen test has to call StartTestSupport.newDevice() by hand before signing in. Some tests also build a fake UserEntity from the seller id, or save user info themselves. Signing in should leave the app holding the real signed-in user, so tests stop repeating this setup and cannot drift from it.

Today the ToMakeMoneyActivity test calls StartTestSupport.newDevice() before signIn(). It then passes the seller id to withUser, and withUser (in MyFriendsActivityTest) builds a bare UserEntity carrying only seller_id. The other sign-in tests repeat the same newDevice() call. GiveAccountActivityTest also calls NetworkUtil.saveUserInfo by hand. So each test has its own copy of device and user setup. The screen is handed a user object that is not what the app actually stores.

I'll make withUser take only the screen class and attach UserUtils.getUser(), so the screen gets the user the app itself holds. For that to work, signing in has to produce a fresh device and save the user info. That probably means changing signIn in TabTestSupport and CoUserTestSupport, which still needs a look. Then I can drop every newDevice() call and the manual saveUserInfo. This test still needs the seller id from signIn() for its later check on the invitation link. The test should pin down that sharing opens the share choice with that seller's link.